GoogleplusLoginActivity_ is the class that sets up the Google+ login screen. It is written against short helper types whose names are unclear: d.a.a.c.a_2, d.a.a.c.c_2 and d.a.a.a_2. Their methods are all called just `a`, so it is hard to tell what onCreate, setContentView, finishLogin and returnCredentials actually do. The class should refer to the named AndroidAnnotations API types instead. The login flow must behave exactly as it does now. The sibling generated activities and fragments are being moved the same way, and this class has to stay consistent with them.

Right now the class implements d.a.a.c.a_2 and holds a d.a.a.c.c_2 injector. In onCreate it swaps that injector in with the static c_2.a, then calls loadState before super.onCreate so that resolutionAllowed, credential and loginMode are already set. Afterwards it restores the previous injector and calls setContentView with the literal layout id 2130903087. Each of the three setContentView overloads calls injector.a((a_2) this). finishLogin and returnCredentials pass their work as a Runnable to d.a.a.a_2.a with an empty id string.

The trouble is that `a` means three different things: swapping the notifier, notifying that the view changed, and running a task on the UI thread. Only the overload and the casts tell them apart. Judging from the sibling classes, these map onto the AndroidAnnotations API. a_2 is HasViews, c_2 is OnViewChangedNotifier with replaceNotifier and notifyViewChanged, and d.a.a.a_2.a is UiThreadExecutor.runTask.

I plan to swap each reference one for one and use fully qualified names. That matches how this file already writes its types, and it keeps the import block as it is. I'll leave the control flow alone. That covers the order of loadState and super.onCreate, the restore of the previous notifier, the layout id, and the empty task id passed to runTask. Now that the method names no longer clash, the explicit HasViews casts in setContentView aren't needed, but they are harmless and I'll keep them so the change stays mechanical. I'll leave the parts of the class this change doesn't touch, around lines 50–108, as they are. They still need a look to make sure no other `a_2`/`c_2` use is left there.

The same migration is happening in FacebookLoginActivity_, CaldaroLoginActivity_, PodTutorialFragment_ and ListFragment_. All of them have to build against the same API at the same time, or the project won't compile. A test should check three things. First, the class compiles against the library. Second, loadState still runs before super.onCreate. Third, finishLogin and returnCredentials still post their Runnable to the UI thread rather than running it inline.